In the clickable parameter list, a recycled row can keep showing a start icon from an earlier item when the item now bound to it has no icon. Rows without an icon should show none, so that each row reflects only its own item.

Today `ClickableParameterViewHolder`'s bind sets the compound drawables on `binding.secondaryText` only inside `clickableParameterDisplayModel.iconRes?.let`. When `iconRes` is null, nothing touches the drawables. RecyclerView reuses holders, so a row that once showed an icon keeps it when rebound to an item without one. The existing comment even says so.

The fix is to add an else path. When `iconRes` is null I call `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)` on `secondaryText`, using an elvis after the `let`. The let block ends in a Unit-returning call, so the elvis only runs when `iconRes` is null. The non-null branch already passes null for the other three slots, so clearing all four loses nothing. I also reword the comment to describe the new behaviour. A test should bind an item with an icon, rebind the same holder with a null `iconRes`, and assert that `secondaryText`'s start compound drawable is null.